Interceptors passed to one createService call, such as the passenger API's key headers, currently stay on the shared OkHttp builder. Every client built afterwards inherits them. Each service should get only the interceptors it was given, so that keys and headers do not leak to unrelated APIs.

Right now createService(serviceClass, url, interceptorList) calls addInterceptor directly on the static okHttpClient builder and then builds from it. That builder is shared by every call. So once the passenger API is set up with its X-API-KEY and X-FILIAL interceptors, any later createService call, even with a null list, builds a client that still carries those interceptors and sends the headers. The builder also keeps growing with duplicate interceptors each time a service is created with interceptors.

I want the shared builder to keep holding the timeouts, so I won't replace it with a fresh builder per call. Instead, each call builds a client from the shared builder and takes newBuilder() of that, which copies the current settings. The interceptors go on that copy only, and the client is built from it. The doc comment needs to say that timeouts persist on the shared builder but interceptors do not.

Tests should pin down three things. A service created with a null list sends no X-Tag header. The passenger client sends the key headers only when a key is configured. A plain service created afterwards sends no X-API-KEY. The passenger interface probably has no endpoints here, so the tests reach its OkHttpClient through the Retrofit proxy to send a request.